The key-entry settings screen draws its selection indicator through an opaque theme helper, L1_2.a, whose name says nothing about what it renders. Other screens in this package use similar wrappers. It should use the standard Material 3 radio button instead, so readers can see what is drawn and the code stays consistent across the screens.

On every pass, KeyEntryContent reads the current key for the tier from the ApiKeyStore. It then calls L1_2.a with a boolean saying whether the row's label equals that key. The other arguments are null, false, a0.j0.l(composer), the composer and 48. That argument shape matches Material 3's RadioButton(selected, onClick, enabled, colors, …). So I'm switching to RadioButtonKt.RadioButton and calling the colors helper radioButtonColors. The selection test stays the same: Intrinsics.areEqual on label and currentKey. The null onClick also stays, so the row, not the button, probably still handles clicks.

The same swap is happening across the package. StatusTextContent moves its text calls to TextKt.Text and its indicator to RadioButton. SectionContent moves to OutlinedTextFieldKt. ChipSelectionHandler moves to SliderState. Whatever else still imports L1_2 needs a look. A test should confirm the button is checked only when the stored key equals this row's label. It should also confirm the button updates when the store changes.